The drag-and-remove list view does not build against the RecyclerView and drag-list libraries it uses. It calls and overrides methods under unclear single-letter names (a, b, f, e) that those libraries do not offer under those names, so the @Override annotations and the calls fail to compile. The single-selection list has a related problem: tapping an item's remove button selects the item instead of removing it. The views should build against the real library APIs, keep their current spacing and drag-animation behaviour, and actually remove the tapped item.

The drag item callbacks in DragRemoveListView are the first problem. Both a and b are declared twice with @Override: a(View, View) and b(View, View) bind and size the drag view, and a(View) and b(View) animate the card elevation. The drag-list library's DragItem probably expects onBindDragView, onMeasureDragView, onStartDragAnimation and onEndDragAnimation, so I need to check its declarations. If those are the names, none of these four methods override anything and the class does not compile. I'll rename them to the library's names and leave the bodies as they are. The text copy, hiding the remove icon, the content-layout sizing and the "CardElevation" animators all stay the same.

The RecyclerView calls have the same problem. getRecyclerView().a(...) should be addItemDecoration. In ItemSpacingDecoration, parent.f(itemView) should be getChildAdapterPosition and state.e() should be getItemCount. The offset logic stays unchanged: position 0 gets padding.left on the left and no right offset, the last position (getItemCount()-1) gets padding.right on the right, and every other item falls through to the final branch. During a removal animation getChildAdapterPosition can probably return -1. That matches neither of the first two checks, so the item falls to the final branch. That is acceptable for a transient frame.

Other code uses these names too. SingleSelectionListView.isAtMinimum calls getAdapter().a(), which has to become getItemCount(). Its remove path calls adapter.selectItem(position) where it plainly means to delete the item: the code just before it reads the item's selection, and the code after it moves the selection to position 0. That call becomes removeItem(position). The adapter API it relies on (getSelectedId, getItemIdAt, setSelectedPosition, refresh, plus remove and item click listeners) should live in a proper DragItemAdapter subclass over the caller's items. That way, none of these views depend on unclear names.

Tests should check a few things. Removing an item lowers the item count. Removing the selected item moves the selection to position 0, and removing an unselected item leaves the selection alone. isAtMinimum is false with no adapter and true once the count is at or below minCount. The decoration gives only the first item a left offset and only the last item a right offset. Starting and ending a drag animates the card elevation as before.